The express ad loader for ad type 6 no longer fits the shared base class that all the loaders extend. Each loader grew its own names for the same things: the slot id, the bid token, the container, the log tag, and the load-failed, load-finished and media-extra hooks. The base class is now settling on one vocabulary, and this loader still uses the old names, so it neither builds nor overrides the right hooks. It should speak the same vocabulary as its siblings, keep its current ad behaviour, and let bidding, loading, showing and reporting run through the common base logic.

Today the loader builds its slot in a private buildAdSlot that reads container, adSlotId and bidId and calls customizeSlotBuilder. It exposes its bidding token through getBiddingToken6 and its media payload through getMediaExtraJson. It logs with tag, and in its load callbacks it calls onLoadFailed, onLoadFinished and applyMediaExtra. None of those names match what the base class is converging on. The type 4, 5 and 15 loaders are being moved onto the same set at the same time: adContainer, positionId, bidToken, configureAdSlot, getBiddingToken, getAdInfo, logTag, notifyLoadFailed, finishLoad and setRequestId. The names the type 6 loader uses are just one more private dialect of the same idea, so the fix is to rename, not to change behaviour.

The visibility of buildAdSlot matters more than the renames do. The type 5 loader calls super.buildAdSlot(), so the base class probably declares buildAdSlot itself. If that is so, a private method with the same signature here is a compile error, because it narrows the access. So I make it protected, and it becomes a real override of the base slot builder. That is what I want anyway: the base's default slot never applies to this feed-express ad. I could keep a private helper with a different name, but then the base might still build a generic slot wherever it calls buildAdSlot directly. That would quietly drop this loader's width calculation, ad count and image size.

The same reasoning applies to the overridden hooks. getBiddingToken6 and getMediaExtraJson carry @Override, so they only compile if the base still has those exact names. Renaming them to getBiddingToken and getAdInfo puts them back onto the base contract. The bidding token then uses this loader's slot, with the true flag and type 5 it already passes to the SDK. The media payload for reporting still comes from feedAd, and it still returns null before an ad has loaded.

The logic has to stay unchanged through the renames. The width still starts at 320, and the container's width, minus its left and right padding, replaces it only when that result is above zero. withBid is still guarded by the TextUtils emptiness check. The callbacks keep their order. onError and onRenderFail report the failure first and then finish the load. The success path still takes the first element, stores the request id from getMediaExtraInfo, attaches the download listener, and on render success records the view and its size in pixels before it notifies adListener. The code in showAd that attaches the view to the container only swaps container for adContainer. The logic that wraps it in a centred FrameLayout stays as it is.

Other code also has to be checked. The rest of this file, beyond these callbacks, probably touches the same old fields and needs the same renames. That includes the method that kicks off the load, which the type 15 loader now names loadAd. I also need to check that nothing outside the class calls getBiddingToken6 or the old accessors, because the build will break there if something does.

For tests, I would pin down three things. First, getBiddingToken goes through this loader's buildAdSlot: the slot gets positionId as its code id, and it gets bidToken through withBid only when the token is not empty. Second, the width is taken from adContainer's padded width when that width is positive, and falls back to 320 when it is not. Third, a load error and a render failure each call notifyLoadFailed and then finishLoad once, while a successful render calls adListener.onAdLoaded.